The network callbacks in the data-loading screen are written against HTTP and JSON types with single-letter names such as g, M, f_2, z, a_2 and b_2, and methods like u(), t(), p().v() and b(0).g(...). Nobody can tell what these calls do, and they tie the code to types that don't match the project's normal OkHttp and org.json dependencies. The slider-data callback, along with the other loader callbacks, should use the public OkHttp callback, response and header API and the org.json array and exception types. Its behaviour must stay exactly the same.

Today the slider callback implements `g` and overrides `onFailure(f_2, IOException)` and `onResponse(f_2, M)`. In `onResponse` it checks `response.u()` and throws `IOException("Unexpected code " + response)` when that fails. It then logs every header through `z`, using `headers.b()` as the loop bound and `a(i)`/`b(i)` for each entry. It reads the body with `p().v()`, wraps it in `a_2`, and pulls every field out of `b(0).g("...")`. The only error it handles is `b_2`. From how each call is used, `g` is the async callback interface, `f_2` the call, `M` the response and `z` the headers. `a_2` is a JSON array and `b_2` is the JSON exception. Note that `b` is overloaded on the headers: with no argument it is the size, and with an index it is the value.

The names are the problem. Anyone reading the file has to reverse-map each letter. The code also depends on types whose origin is unclear, instead of the OkHttp and org.json APIs the project already means to use. So I am mapping each one to its standard counterpart: `Callback`, `Call`, `Response`, `Headers`, `isSuccessful()`, `headers()`, `size()`, `name(i)`, `value(i)`, `body().string()`, `JSONArray`, `getJSONObject(0)`, `getString(key)` and `JSONException`.

I am keeping this strictly a rename. The file clearly invites a tidy-up, for example pulling `getJSONObject(0)` into a local instead of calling it about thirty times. I am not doing that here. A one-to-one translation is easy to check against the old lines and carries no behaviour risk; a cleanup can follow as its own step. For the same reason, the odd existing behaviours stay as they are. `G.sliderImageNames` keeps accumulating instead of being reset, each name still gets a trailing ":", and `G.marketId` is still overwritten after `CategoryListCallback` set it. The comments in the file describe all of these.

A few edge cases need checking so the semantics match. `getString` throws `JSONException` when a key is missing. That lands in the same catch, which only prints the stack trace, so `activity.sliderLoaded = 1` and `openMainWhenReady()` never run. That is the existing flow, assuming `g` threw `b_2` in the same situation. `body().string()` can be consumed only once, and it is called once, as before. Depending on the OkHttp version, `body()` may be declared nullable. For responses delivered to a callback it is non-null in practice, but I should confirm which version the build pulls in.

Other code has to move with this file. The sibling callbacks, `CategoryListCallback`, `CardListCallback` and `FareSettingsCallback`, use the same letter-named types and get the same mapping; `CategoryListCallback` and `CardListCallback` also need `a()` mapped to `length()`. The activity that builds and enqueues these requests probably uses the same unclear client and request types and needs converting too. The Gradle dependencies still need a look to be sure OkHttp is declared directly.

A test should pin the behaviour down. It should feed a successful response whose body is a one-element JSON array with all the expected keys. It should then assert that `G.sliderList` holds a single entry and that the five image names are appended to `G.sliderImageNames`, each followed by ":". It should also check that `G.marketId`, `G.cardStatus`, `G.selectedCardId` and `G.storeRulesPage` match the payload and that `sliderLoaded` becomes 1. A non-successful status should produce an `IOException` whose message starts with "Unexpected code". A payload missing a key should leave `sliderLoaded` unset.